The speed gauge always shows -55 instead of the signal strength it is given. When the view is resized, each size change also starts another redraw loop, so the view redraws more often than it should. The gauge should show the real RSSI and redraw through a single loop.

The size-change code builds outerRect and innerRect. It then calls refreshHandler.sendEmptyMessageDelayed(1, 10L) to start a redraw loop. Each message invalidates the view and posts the next one 10 ms later. Nothing removes an earlier loop, so every later size change adds another chain of messages. The invalidation rate then grows with each relayout. In drawing, the centred text is built from the literal -55 rather than the field rssi. The gauge's number therefore never follows the signal.

The simplest fix is to call refreshHandler.removeMessages(1) just before posting the first message, so any running chain is dropped and exactly one loop is left. Stopping the loop on detach may be needed as well, but that still needs a look. For the label I use rssi + "", and the existing bounds-based centring handles any width of number. A test should set a known rssi, draw the view, and check the shown text. It should also resize the view twice and confirm that only one message 1 is queued.